In TotpGenerator.computeOtp, the local names are opaque: the result string is called k and the caught decoding exception e1. That makes the OTP code harder to read and review. Rename them to descriptive names without changing behaviour, matching the cleanup being done elsewhere in the app.

computeOtp builds the counter from the time and period and decodes the Base32 secret. If Base32 decoding fails, it prints the stack trace and throws KeyGenerationException. It then reduces the truncated value modulo 10 to the power of codeDigits and left-pads the string with zeros. The padded string lives in a variable named k, which reads like a key and is confusing next to secretKey and secret. The catch variable e1 suggests a second handler that does not exist in this method. I am renaming k to code and e1 to e. Both are plain local renames, so the output, the padding loop and the exception path stay identical.

I am not touching the digit arithmetic, the padding loop or the printStackTrace handling, to keep the change purely cosmetic. The same kind of renaming is happening in the text-watcher, network-time and keystore classes. Existing tests of generated codes, including ones that need leading zeros, should pass unchanged. A quick check that the leading-zero case still yields the full codeDigits length would pin that down.